The activity passes a bare literal 1 to the pager adapter as its lifecycle behavior flag, and a comment has to explain what that number means. I want the intent to be clear from the code itself, so readers and later maintainers don't have to know the library's numeric values.

IndicacaoPostosController builds ViewPagerIndicarPostoAdapter with getSupportFragmentManager(), the literal 1, the page list and the activity. A comment says the 1 is FragmentStatePagerAdapter's behavior flag for resuming only the current fragment. A magic number like this is easy to misread or mistype, and the comment can drift from the code. The library exposes this value as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass that constant and add the matching import.

Using the named constant makes the explaining comment mostly redundant. I'll cut it down to the tab-order note plus a short remark that only the current page reaches RESUMED. The constant's value is 1, so runtime behavior should not change and nothing else needs touching. I should still check that the adapter's constructor forwards the int to its superclass as the behavior argument.